In PKCS11ConfigFile, a local variable named lib1 holds the unescaped library path that is later passed to slotInfo. The name does not say what the value is, so it is easy to confuse with the quoted lib used for the config file. It should get a name that states its purpose.

Right now the method copies lib into lib1 before the Windows branch doubles the backslashes and quotes the path for the config syntax. Later it calls slotInfo(lib1) to load the library and query slots. The comment above the copy explains why the copy exists. The name lib1 hides that, and a reader could reach for lib instead and pass the quoted form to the loader. Renaming it to unescapedLib makes the two paths hard to mix up. This is a pure rename, with no change in behaviour, so I am not touching the escaping logic or the catch that logs at INFO.

PKCS11Util has the same lib1 pattern around its own slotInfo call, so I rename that to unescapedLib too and the two stay consistent. StageUtil and DisplayFilesController have similar numbered names, icono2 and tButton2, which I rename to icono and squareToolButton. No test should need changes. I will check that nothing else in either method still refers to lib1.